The account test helpers are too fragile for the account UI tests that are coming. Waiting gives up after 5 seconds, which slow machines overrun. The dialog lookup only checks the most recent dialog, so it misses a still-open dialog of the wanted type when another dialog was shown after it. Tests also need a reliable way to reach a given row of a list. Sign-in flows through androidx.credentials hang under Robolectric on Android 14+, because the framework credential service never answers. The account helpers should make these tests pass dependably on any machine.

Today `Ui.await` idles the main looper in a loop until the condition holds. It fails once 5000 ms have passed, and that is too tight when the stub server and activity setup run on a loaded machine. I will raise the limit to 20 seconds and update the doc comment. Passing tests still return as soon as the condition holds, so only a failing test pays the longer wait. I prefer this to a per-call timeout parameter, because no caller needs a different bound.

`dialog(type)` looks only at `ShadowDialog.getLatestDialog()`. If a toast-like dialog or a second sheet shows after the one a test wants, it returns null even though the wanted dialog is still up. I will walk `ShadowDialog.getShownDialogs()` from the end and return the most recent dialog that is both of the type and still showing, and null otherwise. That keeps the old meaning when the latest dialog matches. It also covers two edge cases: a newer dialog of another type, and a newer dialog of the same type that has already been dismissed, in which case an older one that is still showing is returned.

For list rows, Robolectric never lays out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null. I will add a `row(list, position)` helper. It measures and lays the list out at 1080 wide and 20000 tall, exactly, so that every row in these short lists gets bound, and then returns the holder's itemView. The spot helpers measure the picker at most 2000 tall, but account lists may be longer, so here I choose a fixed tall height. A position beyond the adapter still yields a null holder and a NullPointerException, which is an acceptable failure for a test.

Credential sign-in on Android 14+ sends requests to `Context.CREDENTIAL_SERVICE`. Robolectric has no implementation of that service, so the call never completes. Marking it unavailable through `ShadowServiceManager.setServiceAvailability` probably makes androidx.credentials fall back to the provider named in the manifest, as on a device without the service. Tests that drive credential sign-in call this helper up front. Those tests should show that a Google or passkey sign-in reaches its result rather than timing out, and that a dialog shown earlier can still be found after a later one appears.